The Swing test classes for the start screen and the treatment screen each keep their own private copy of the same small routine. It reads the text shown by a control, whether that control is a label or a text field. The two copies are identical, and each test file imports the Swing label and text-field classes only to support it. Any later test class would have to copy it a third time. I want one shared way for tests to read a control's displayed text, so the tests stay short and can't drift apart. Every assertion's expected values should stay the same.

Right now InicioTest and TratamientoTest each define a private texto(String campo) method. It calls Ventanas.campo(ventana, campo) to get the control and returns getText() from it. If the control is a JLabel it casts to JLabel, and otherwise it casts to JTextField. Both copies are byte-for-byte the same, and that is the only reason each file imports JLabel and JTextField. The duplication exists because Ventanas has helpers for finding a field and writing into it, but nothing for reading text back. Each test class had to fill that gap itself.

The natural home is Ventanas, which already holds the reflective field lookup campo and the write helper escribir. escribir resolves a JTextField by name, sets its text and posts the action event. A reading counterpart belongs next to it. I'll add a package-private static texto(Object ventana, String nombre) there. It keeps the same instanceof JLabel check and falls back to a JTextField cast. Ventanas already imports JTextField, so it only needs a JLabel import. The parameter is Object because campo itself accepts whatever window or dialog object the tests pass.

Another option would be a shared abstract base test class holding the helper. But the tests currently close windows through Ventanas.cerrarTodas() and locate controls through Ventanas.campo, so everything UI-related already goes through that utility. An inheritance layer would add structure for one method. Ventanas is the obvious place to put it.

The behaviour must stay exactly the same. Any control that is neither a JLabel nor a JTextField still fails with a ClassCastException, just as before. That is acceptable in a test helper, because it points straight at a wrong field name or type. Some fields, such as ctrlDIAG, are JTextArea. The tests keep casting those explicitly rather than going through texto. I won't widen the helper to JTextComponent now, because that would quietly change what the existing assertions accept. In TratamientoTest one assertion reads labelIndIntPrev on the main window after closing a dialog. It should pass ventana explicitly, as the private helper did implicitly. Calls that read from the dialog itself keep their explicit toggle-button casts.

The edits in the test files are mechanical. I replace every texto("x") with Ventanas.texto(ventana, "x") and delete the private methods. Then I drop the now-unused JLabel and JTextField imports from both test files. In InicioTest that covers the IMC, edad, peso, FG, Hb1AcObj and CONTROL checks, including the loop over the cleared fields after each reset button. In TratamientoTest it covers descenso, FG, HbA1c objective and the interactions label. The expected strings do not change: "26.1", "---", "HbA1c desconocida", "65.3", "49.1" and the rest.

No new test is strictly needed, because the existing assertions now exercise the shared helper on both labels and text fields. For example, ctrlIMC is read alongside the ctrlPeso field that is checked for being blank, and both test classes hit both kinds of control. The test suite passing with identical expectations is the proof that the move kept behaviour intact. I'll check that nothing else in the test sources still calls the removed private texto.